XNode's XML output and its equality check both have holes. Attribute values and text content go out verbatim. A value containing a double quote, a '<' or a '&' therefore produces a document that cannot be read back intact. An account description like `Dora "D" <&>` is one such value. Separately, equals() treats two nodes as equal when one of them has extra attributes or extra children. Serialized data should round-trip unchanged through the parser, and node comparison should be strict and symmetric.

Today the serializer writes each attribute as name="value" by concatenating the raw map value. It also appends _sContent directly after the '>'. A quote inside a value ends it early, and a '<' in content looks like a new tag. I'll route both through one small static escaper that replaces '&' first and then '<' and '"'. The order matters: if '&' went later, the ampersands of the entities it just produced would be escaped again. The map values are untyped, so I'll pass them through String.valueOf before escaping; the old concatenation printed them that way too. Escaping only has value if the parser reverses it. Xmlp therefore needs to unescape content and quoted attribute values, and it is also being hardened against truncated input. I still need to check that its unescape covers exactly these three entities.

In equals(), the attribute loop only walks this node's keys, so extra keys on rhs are never noticed. I'll compare the map sizes first. For children, hasChildren() only compares emptiness. The existing loop catches the exception when rhs is shorter, but it misses the case where rhs is longer. Comparing _children.size() directly fixes both directions. A test should build nodes that differ only by an extra attribute or an extra child and assert inequality both ways. It should also keep the current case-insensitive match on tag and attribute names, and round-trip a description containing quotes, '<' and '&'.